In ExploreFragmentTest, the two tests that open the tag-search video list (from_tab 8) each build the same Intent by hand: the VideoListByTagsAndCat class, the from_tab value and the two tag extras. This duplication makes the tests noisy and easy to get out of step when the search screen's inputs change. The tests should read as what they check, with the intent setup written once and shared.

Right now aTagWithoutVideosShowsNoContent and aSearchIsSentWholeWithItsHash each create an Intent for VideoListByTagsAndCat. Each puts from_tab 8, "extra_tag" and "extra_tag_to_search", then passes the intent and the tag title to open(). The only things that differ are the displayed tag and the search text. In the no-content test they are "#nothing" and "nothing". In the hash test both are "dance #salsa". Everything else is copied, so a third search test would copy it again.

I'll add a small private static helper, search(tag, text), that builds the intent and returns open(intent, tag). It takes two strings rather than deriving the search text from the tag. The two cases differ on purpose: one strips the hash, the other keeps it whole, and that difference is what the hash test is about. Open() already exists and is used elsewhere in the class, so the helper only wraps it. A short comment will say the helper stands for the from_tab 8 list that a tag chip or a hashtag opens. I'll leave open()'s signature alone because other tests probably call it directly with other intents.

The assertions stay the same. The empty list and the "———No Content———" text remain for #nothing, and only "980" is expected for the whole-text search. The tests should pass unchanged and pin the same behaviour.